The Util helper class carries leftover clutter that makes it harder to read than it needs to be. Constants are written with redundant float casts. Some local variables are misleadingly named: in getHourAndMin, the one called colon2 actually holds the position of a space. A state variable uses a member-style "m" prefix. getWindowDisplay declares temporaries only to return them. I would like this tidied so names say what they hold and the noise is gone. Behaviour must stay exactly the same, since these helpers feed temperature display, time parsing and Wi-Fi checks.

Util has several small readability problems. Both convertTemp overloads initialise result with a cast float of 0.0 and subtract or add 32 through an explicit float cast. In getHourAndMin, the variable colon2 is assigned time.indexOf(" "), so it is the index of a space, not a second colon. It is then used as the end of the minutes substring when it lies after colon1. getWindowDisplay declares windowManager and display on separate lines and assigns them later, only to return display. isWifiConnecting names a local NetworkInfo.State mState, which reads like a field.

None of this is a bug. It is naming and noise, and it slows down anyone reading the conversion and parsing logic. I am doing the same kind of cleanup across the project: DBHelper's e and cp become event and contentResolver, WeatherClock's m and location2 get descriptive names, ScenManager's getmflick becomes flick, and an unneeded cast goes from NetworkChangeReceiver. Util gets the same treatment so that it stays consistent with those files.

The main constraint is that the arithmetic must be identical. Writing 0f instead of a cast float of 0.0 gives the same value. For the conversions, temperature is a float, so temperature minus the int literal 32 still promotes to float, exactly as the cast did. The division by the double 1.8 then happens in double arithmetic as before. On the Fahrenheit side, temperature times 1.8 is already a double, so adding an int 32 instead of a float 32 does not change the result. The outer float cast and Math.round stay as they are.

Renaming colon2 to space, and mState to networkState, only changes identifiers. The comparison space > colon1, the substring bounds, and the UNKNOWN and CONNECTING checks are unchanged. Inlining getWindowDisplay into one declaration plus a direct return of getDefaultDisplay keeps the same call sequence. I am deliberately not restructuring any logic beyond that, such as the parsing flow or the Wi-Fi condition. A pure rename pass is easy to review, and folding behavioural changes into it would hide them.

Tests should pin the unchanged behaviour. convertTemp should give 100 for 212 F to Celsius and 68 for 20 C to Fahrenheit. Same-unit input should return Math.round of the temperature, in both the int and the String overloads. getHourAndMin should return 5 minutes for "10:05" and handle a value with a trailing space, such as "10:05 AM", by cutting at the space. A null time should yield null. isWifiConnecting and getWindowDisplay need a device or mocks, but their outcomes should match before and after.